The education screen for a household misbehaves as data changes. Each time the household's demography updates, education loading starts again, so observers stack up and the list gets rebuilt repeatedly. When the education data becomes empty, the old rows stay on screen underneath the "no item" message. The screen should load education once, refresh the list when demography changes, and show only the empty state when there is no education data.

Right now the demography observer in onCreate parses demographyList and then calls getEducation() on every emission. getEducation() itself appears to observe the education LiveData for the household (its callback receives educationDataModel), so each demography update probably attaches yet another education observer. Those pile up and rebuild the adapter several times per change. I'll add a boolean field that records whether education has already been subscribed. The first demography emission sets it and calls getEducation(). Later emissions only call setDataAdapter(), and only when educationList is non-null and non-empty, so the rows pick up the new demography data. I'd rather keep one subscription and re-bind than try to remove and re-add observers. The existing education observer already re-renders whenever education itself changes.

The second problem is in the education callback. When the list is null or empty it makes noItem visible but leaves the recycler's old adapter in place, so stale rows stay on screen. I'll call setAdapter(null) on mRecycler in that branch and update the comment to match. A test should check that several demography updates lead to a single education subscription, that the list rebinds after a demography change, and that going from some entries to none clears the recycler and shows noItem.